ChannelGridCell still reads the `context` and `params` fields of its CellItem base class directly. The base class should keep that state to itself and be reached only through its accessors, and this cell is one of the subclasses that would break when that happens. Its diffing checks (`isSameItem`, `isSameContent`), style creation, body lookup and subtitle fallback should all keep their current behaviour while depending only on the base class's public accessors. That way the base class can change how it stores this state without breaking the grid cell.

Today the cell is inconsistent. In `isSameItem` and `isSameContent` it already calls `getContext()` on the other item, but it compares that result with its own `this.context` field. It also passes `params` from both items to `ci.i_2.b` as raw fields; that helper's name is unclear, but it probably does a null-tolerant equality check. `createStyleState`, the body lookup that goes through the consent manager's `lookupProject`, and the subtitle fallback to `context.getSubtitle()` all reach into `this.context` as well. All of this ties the subclass to the base class's field layout, which is what needs to go.

I'll route every read through `getContext()` and `getParams()` on both `this` and `other`. The alternative is to keep the fields visible to subclasses, but that defeats the encapsulation. I'd rather not add a narrowly typed params accessor to the base class just for this one cell either. The accessor probably exposes params with a wider type than `Map<String, Object>`, so the body lookup needs an explicit cast. That cast is unchecked. A null value still casts cleanly, so the existing `params != null` guard keeps its meaning. The same kind of adjustment is needed elsewhere: AdInsertCell's `createStyleState` reads `this.context` the same way, and ProfileCellItem needs a `String?` cast on the configured subtitle value. Any other subclass that touches these fields still needs a look.

A test should pin down the following. `isSameItem` and `isSameContent` return true for two ChannelGridCells with the same context node and equal params. They return false when either differs, and false when the other item is a different CellItem type. The body text comes from params "body" when present, falls back to the parent channel's intro, and is null when neither exists. The subtitle prefers the translated insert title, then the channel's subtitle, then the context's subtitle.